When starting the measurement view for a CrossTable fails to connect, whether locally or to a remote station, the measurement window stays open with nothing in it. Later attempts also behave as if a session were already connected, so the user cannot retry. A failed connection should close its window and leave no session behind, so a new attempt starts cleanly.

At present `run()` assigns `adaptee.lcl = new LocalSession()` before the connection is even tried. If `startLocalCommandSequence` or `startRemoteCommandSequence` throws, the code prints the exception and returns. By then the frame is already visible, so it stays open, and `adaptee.lcl` is non-null. The next run sees a non-null `lcl`, skips the connect block and goes straight into the measurement loop with a session that never started. My fix is to build the session in a local variable and hand it to `CommonDeviceCommands`. Only after the start sequence succeeds do I publish it to `adaptee.lcl`. On either failure path I call `frame.dispose()` before returning. I prefer this to nulling `adaptee.lcl` in each catch block: the field never holds a half-started session, and any other code that reads it never sees one.

I also make `loop` volatile. It is probably cleared from another thread to stop the loop, and without volatile the worker may never see the change. A test should force the start sequence to throw and then check two things: the frame is disposed and `adaptee.lcl` is still null. A second attempt should then run the connect path again.